Several bottom-dialog classes have imports tacked onto the end of the import block, after okhttp3.ResponseBody, away from their own packages. The block is out of order and hard to scan. Move them into their proper groups so the imports read consistently, with no change in behaviour.

In this bet-orders dialog, three imports sit at the very bottom of the import section, below okhttp3.ResponseBody: RefreshLayout from the SmartRefresh api package and BetOrderClickListener and BetOrderSettleClickListener from app.solritra. They look appended as an afterthought. Everything else is grouped by origin, with SmartRefreshLayout next to the Gson imports and app.bet.convert.UserPrefs in its own app-level group. I'll put RefreshLayout straight after SmartRefreshLayout and the two app.solritra listeners right after UserPrefs. That keeps the existing grouping instead of starting a new trailing block or re-sorting the whole file.

The open-bets and history-record dialogs have the same tail, so I'm fixing them alike, placing the solritra imports near the other app imports in open-bets and in their own group after the network imports in history-record. The set of imported names stays the same; only the order changes, so behaviour can't change. There's nothing to test beyond a clean compile. I still need to check the remaining dialogs for the same pattern.